The Facebook activity's source has built up compiler and lint warnings that hide real problems: imports that are never used, casts on items pulled from the news and blog feeds, needless toString() calls inside string joins, a share intent that sets the same extra text twice, and a pointless return at the end of a void method. A similar needless toString() sits in the background task's date formatting. We want this code to compile cleanly and read plainly, with the share and open-link behaviour for every tab staying as it is today.

Today the share handler builds the message by joining the post text, a "Direct Link" line and a footer. For the Facebook tab it calls toString() on DataGraph.fb_item_links.get(pos). For the news and blog tabs it casts the item from dg.getRssNews() or dg.getRssBlog() to RssFeedStructure, then calls getLink().toString(). The item-click handler uses the same casts to put the "link" extra on the intent. In the blog share branch, putExtra(Intent.EXTRA_TEXT, extratext) is called twice in a row with the same value. The alert method ends with a bare return, and the file imports RssFeedStructure and ArrayList.

The casts are only needed if the feed getters return raw or loosely typed lists. I mean to make them return lists typed as RssFeedStructure, which is part of the wider change. That makes the cast noise: get(pos) already gives an RssFeedStructure, so getLink() can be called directly. When the casts go, RssFeedStructure is no longer named in this file, and ArrayList is probably unused here as well, so both imports can be dropped. I still need to check that nothing else in the file uses either of them.

On toString(): string concatenation already turns each operand into a string, so the explicit call adds nothing when the value is present. There is one edge case. If a link, or an entry in fb_item_links, is ever null, the old code throws a NullPointerException, while plain concatenation writes "null" into the shared text. I accept that shift. Sharing a message with a missing link beats crashing, and I am not adding new null handling in a cleanup. The same reasoning applies to format.format(date).toString() in the task's date helper, since format() already returns a String.

The duplicate putExtra is harmless, because the second call just overwrites the first with the same value, so removing one copy changes nothing. The trailing return in a void method is dead. For the item-click "link" extra, dropping the cast does not change which putExtra overload is picked, because that depends on what getLink() returns, not on the cast of the list item. Any other code that casts results from getRssNews() or getRssBlog() can be cleaned up the same way, but it will still compile with the casts in place.

There is little new logic to test. A check would pin down that sharing from each of the three tabs produces the same EXTRA_TEXT and EXTRA_SUBJECT as before, that the subject stays "I shared via PTI Official Android App", and that tapping an item on tabs 1 and 3 passes the same "link" extra. A build with no unchecked-cast warnings from the feed getters would confirm that the typed return values are in place.